Screens that finish after being opened from a deep link or push currently reach the main screen through different helpers, ActivityUtils in some places and IntentUtils in others. The "go back to main from a scheme launch" behaviour should go through one shared navigation entry point so every screen behaves the same way.

In SpecialTopListActivity, the back/finish path opens the main screen only for a VIEW deep link whose typeParam is non-empty and equals "0". It then calls finish() in every case. That call currently goes through ActivityUtils.startMainActivity(this, hasFlag). Sibling activities such as TinyVideoActiveActivity, ExampleTinyVideoActivity and BlackActivity do the same thing through IntentUtils.startMainActivity. That is two entry points for one navigation. Those sibling screens are moving to ActivityNavigator.openMainFromScheme, and ActivityNavigator also takes over opening the web view. I'm switching this screen to the same method and leaving its condition exactly as it is, so hasFlag still gets passed through.

The import changes from ActivityUtils to ActivityNavigator. This screen probably uses nothing else from ActivityUtils, but I still need to check that before dropping the import. Any remaining callers of the old helpers in other files need a look too. A test should pin down two things. With hasFlag true and typeParam "0", the main screen opens before finishing. For any other combination, including an empty typeParam, the screen only finishes.